The result wrapper that network calls hand back is read under different field names in different places. Some click listeners and callbacks ask for `result`, `resultCode` or `exception`, while others already use `data`, `status` and `message`. The announcement click handler on the map screen is one of the holdouts. The wrapper should be read one way everywhere, so the map screen builds against a single shape and the next reader does not have to work out which name is real. Tapping an announcement must keep opening the same news item or web page as today.

When an announcement is tapped, `AnnouncementClickListener` takes its `ResultWrapper`, casts the wrapped payload to `BaseResponse`, and pulls the `PinDetailResponseModel` entity and its announcement out of it. It reads the payload through `resultWrapper.result`, and it does so four separate times: once to find the announcement action, once to get the news id for `NewsDetailActivity`, and once in each of the two URL branches to get `actionUrl`. Related handlers already read the payload as `data`, the state as `status` and the error text as `message`. Code that still says `result` no longer matches the rest of the project.

The fix is to read `resultWrapper.data` in all four spots. Keeping an alias so both names work would leave two ways to read the same value, and the inconsistency would outlive the cleanup. Nothing else in this listener changes. The casts, the null-safe chains and the branch on the announcement action stay as they are. The order of reads also stays the same, so each branch still goes back to the wrapper rather than reusing the announcement found at the top.

The null paths need to stay intact. A missing body, entity or announcement leaves the news id null for `NEWS_ID` and leaves `actionUrl` null in the URL branches. Action 2 starts its own intent and leaves `intent` null, so the final launch is skipped. Because I only change which field is read, and not how its result is checked, these paths should behave as before.

The same rename has to reach every other reader. Both gallery listeners read `result`, and the settings and create-address callbacks read `resultCode` and `exception` as well as `result`. The toll price handlers also move `AlternativeRoute` to `tollPrice` and `tollDescription`. Any remaining caller probably still needs a search. A test should pin down that each announcement action opens the expected activity with the right extra, and that a null body produces a null news id with no crash.